When I favour a nanny with the heart box in the favourites list and scroll so her row gets recycled, the box comes back unticked although the server saved it. A late reply can also tick or untick a different nanny's box. Favour state should stay correct through recycling.

In ImageListAdapter, the favour callback's onSuccessGetMap writes the server's isFavorite only onto the checkbox, as the id_is_favor tag and the checked state. It never updates the Nanny model. When the row is rebound, the box is probably filled from the model again, so the old value returns. The same callback, and onFailure too, acts on whatever cb shows at reply time. If the row was recycled for another nanny in the meantime, the reply clobbers that nanny's box.

My fix is to store the parsed isFavorite on the nanny first, so it survives any rebinding. Then I compare the captured tag with cb's id_nanny_id and return early if the row now belongs to someone else. onFailure gets the same guard. Updating only the tag would not be enough, because tags stay with the view, not the nanny, through recycling.

The test ticks the third row and waits for the tag to become 1. It rebinds that view to position 0 and back to position 2, then asserts the box is checked and that the server recorded nanny 3 as a favourite of user 1.